The shared library's log-and-toast helper and the app's own logging utility have been renamed, so every caller that still uses the old names `LogToastHelper` or `AppLog` no longer compiles. All callers need to point at the renamed helpers, with the same messages and behaviour, so the app builds again.

This activity imports `com.dormerio.library.LogToastHelper` and calls `showLongtimeToast` in two places in the invite-code check. One call uses the null-code tip. The other uses the invalid-code tip, for a code shorter than 6 characters. In both cases the method returns and the screen stays open. The helper class now lives under the short name `Z` in the same package. The name's meaning is unclear, but it is what callers must use. The fix is to change the import and qualify both calls with the new name. The arguments stay the same: the context and the string resources.

This should be a pure rename. I will not touch the surrounding validation, because changing that logic would mix behaviour changes into a mechanical update. Other callers need the same edit. These include the notification receiver and the main activity, which uses the Log method. The app-level `utile.AppLog` users need theirs too; that is a separate class in a different package that gets the same short name. I still need to search for any remaining references to either old name. A clean compile is the real check. The toasts should read exactly as before.